Once the last keyboard listener is removed from SoftKeyboardHelper, any listener added later on the same instance never hears about keyboard open or close events. The helper should keep working after being emptied and refilled, without needing a fresh instance.

Right now the constructor registers the helper as a global layout listener on rootView's ViewTreeObserver. removeListener unregisters it as soon as the listener set becomes empty. addListener only adds to the LinkedHashSet and never registers again. So a remove-then-add sequence, such as a screen detaching and reattaching its listener, leaves the helper receiving no layout callbacks at all.

I'll track whether the helper is currently registered with a boolean. It starts true, because init registers right away. removeListener sets it to false when it unregisters, and addListener re-registers when it is false. Always calling addOnGlobalLayoutListener in addListener would be simpler, but that could register the same callback twice, and I'd rather not rely on how the observer deduplicates. The flag also keeps repeated adds cheap. The height and opened state stay as they are across the gap, so the first layout pass after re-registering may report against stale values; that probably needs a look. A test should remove the only listener, add a new one, trigger a layout change, and check that the new listener is notified exactly once.